In the activity grid adapter, the light-text branch sets the name and count text colors with a bare hex literal for white. This is harder to read at a glance. The goal is for that branch to state its intent clearly, with no change to how the grid looks.

When isLightText is true, the adapter marks the holder as light text and sets both activityNameTV and activityCountTV to the raw integer 0xffffffff. It also gives the count view the single_store_activitycount_bg background. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. I'll replace it with Android's named Color.WHITE constant, which is the same value, and add the android.graphics.Color import. A new color resource would also work, but it would add a resources lookup and a file change for a fixed, framework-defined color, so the framework constant is the lighter fix.

Behavior should not change at all. Color.WHITE is 0xFFFFFFFF, so both text views render the same, and the background resource and the holder flag stay as they are. The non-light path is not touched here. Any check only needs to confirm that the light-text branch still yields white name and count text.